If the first load of the passenger trail list comes back empty, the list never gets set up: records from a later pull-to-refresh or page don't show, and tapping items does nothing. The list should display records, and items should respond to taps, as soon as any load returns records.

Right now `fetchRecordList()` runs before the refresh listeners are set. Its success callback fills `passengerRecords` and creates the `TrailAdapter`, sets it on `historyListView` and attaches the item click listener, but only when `passengerRecords.size() > 0`. The header-refresh and paging paths probably assume the adapter already exists, so after an empty first page a later load that does return records has nowhere to go. Nothing appears, or an unchecked `adapter` may be null. I'll make the setup happen with the first load of any kind that returns records, and keep the existing "only when non-empty" check. I prefer this to building an adapter over an empty list up front, because the current callback logic stays where it is and the startup order doesn't change. The comments in the first-load path need to say the new thing.

Edge cases: a refresh that is also empty should still attach nothing. Repeated refreshes or pages must not create a second adapter or stack click listeners; they should reuse the one already attached. A test should return an empty first page, then records on refresh (and separately on paging), and check that rows appear and a click is handled. It should also check that later loads keep the same adapter.